The class-screen tests in the home module do not match what the screens actually do. The attendance test expects two students not yet signed in, but the seeded class has only one. The test that opens the grade screen from a notification does not reliably find that screen, and it ends with a meaningless assertion. The tests should check real behaviour so they can be trusted.

In the attendance test, after opening 班级考勤 and waiting for "全部(4)", the test asserts "未签到(2)", "已到校(1)" and "迟到(1)". Those three counts add up to the full four, so it leaves no room for any other status. The seeded data probably has the fourth student in a state the test does not check, such as leave. The honest fix is to expect "未签到(1)" and keep the other two counts as they are. I will not add a check for a category I have not confirmed in the fixture.

In the notification test, `shown.contentIntent.send()` only queues the launch. Under Robolectric that launch probably runs only when the main looper is run. Calling `next(AcStuGrade.class)` straight away can therefore miss the activity. Idling `Looper.getMainLooper()` through `shadowOf` right after sending makes the start happen first, rather than relying on timing inside `next` or `waitFor`. Doing this needs the `android.os.Looper` import. The trailing `assertEquals(1, 1)` checks nothing, so I will drop it. The real check is the `waitFor` on "语文92分 数学88分". Once that assertion is gone, the `assertEquals` static import is no longer used and should go as well. The tests should pin down the exact attendance counts and that tapping the notification really lands on the grade screen with the expected scores.